In the order lookup use case, the observer and the poller each handle failures with their own copy of the same logic: skip cancellation, log a debug tag, emit an error state. Any change to error reporting must be made twice and can drift between the loops. The goal is one shared path for both, with behaviour unchanged.

Right now there are two catch blocks for Throwable. One wraps observeActiveOrder inside the launched observer. The other wraps pollActiveOrder. Each checks whether the throwable is a CancellationException. If it is not, each logs "ORDER_LOOKUP" with "Error occurred: " plus the message through analyticsGateway.logDebugTag, then emits OrderLookupPollingState.Error on state. Only the outer block carries the comment saying that cancellation stays quiet so stopping the scope ends both loops. I want one private suspend helper, since emit suspends, that both catch sites call. The cancellation comment moves into the helper so it covers both paths.

I keep the catch blocks at the call sites and don't merge the two loops. The observer has to fail independently of the poller, so only the handling body is shared. Cancellation still has to be swallowed quietly in both places, because the helper filters it exactly as before. A test should check three things: a non-cancellation failure from either loop produces one Error emission and one log call, and cancelling the scope emits no Error.